Reordering from the order-history screen has two visible problems. When a reorder succeeds, the "Please wait" progress dialog is never closed before the activity finishes, so it can leak or linger. Also, items that are not discounted sometimes show a stale struck-through price left over from a recycled row. Both should behave correctly.

In the reorder click handler, a non-cancellable ProgressDialog is shown, and its comment says it closes through dismiss() on error or failure, or when the activity finishes on success. On the success branch, the code builds the intent with the "error" and "not_available" extras, finishes the hosting Activity and starts the next one, but it never dismisses the dialog. Relying on finish() to take a showing dialog down tends to leak the window. I'll call progressDialog.dismiss() just before finish() so every path closes it, and I'll update the comment to match. A test should confirm the dialog is no longer showing after a successful reorder.

Separately, in the bind code, txtCutPrice is only set when isDiscount() is true. Because RecyclerView reuses ViewHolders, a non-discounted item bound into a holder that previously showed a discounted one keeps the old cut price text. Adding an else branch that clears the text fixes this. The strike-through paint flag can stay set, because an empty string draws nothing. The check is to scroll a list that mixes discounted and regular items and confirm that only discounted rows show a cut price.